In the shift dispatch list, pulling to refresh or scrolling to load more while offline leaves the spinner running indefinitely. Also, a failed load of a later page skips that page on the next attempt, and late responses can append stale pages. The list should stop its indicators when offline and stay consistent with the requested page.

There are three places where ShiftDispatchActivity checks NetworkUtils.isNetworkAvailable before calling loadPage: the refresh listener, the delayed load-more runnable, and the initial delayed load. When the network is down, the else branch only calls showNoNetwork, so whichever indicator is already showing keeps spinning. The fix is to clear it in each else branch: setRefreshing(false) in the refresh and initial paths, setLoading(false) in the load-more path. Paging has its own problem. Load-more increments pageNum before the request goes out, but onFailure never decrements it, so retrying skips the failed page. onSuccess also accepts any response, so a late page can be appended after the user has refreshed or moved past it.

I'm treating the page value captured by the callback as the request's identity. On failure, I roll pageNum back by one, but only when page > 1 and page still equals pageNum. That keeps an older failure from undoing a newer request. On success, I drop the response if page > 1 and page != pageNum. Page 1 is always applied, because it clears shiftDispatchList. The other list activities need the same guards. Tests should cover: both indicators clear when offline; a failed page 2 retries page 2; a stale page-2 response is ignored after a refresh.